The helper class of static utilities is called `F`. That name tells readers nothing about what it holds, such as getting the device language or the app version name. Give it a descriptive name, and make every caller use the new name so the project still builds and behaves the same.

`RefreshApp` calls `F.getVersionName(mainActivity)` to compare the installed version with the server's `version` field. It also calls `F.getLang()` to choose a localized entry from `update_message`. `MyWebViewClient` calls `F.getLang()` to pick the language for its error-page text. A one-letter class name hides what these calls do, so I am renaming the class itself to `Utils`. I am not adding a second, better-named wrapper beside `F`, because that would leave two names for the same helpers.

Because the class is renamed, every reference to `F` has to move with it, or compilation fails. In this file that means the version lookup and the language lookup. In `MyWebViewClient` it means the language switch. Other callers may exist, so I still need to search the whole project for references to `F`. The method bodies stay as they are, so `getLang`, with its `Locale` lowercasing and length check, behaves exactly as before. A build plus the existing update-check flow is enough to confirm nothing changed.